In the fund details stock adapter, `setProgress` stores the rounded percentage in a local variable named `page`. The value is really the progress-bar value, so the name misleads readers. Rename it so the method reads clearly. The clamping behaviour must stay exactly the same.

`setProgress` multiplies `value` by 100 and formats it as a string. It rounds that string with `GHStringUtils.numberRounding` and parses the result with `Integer.parseInt`. The parsed number goes into a local called `page`. Then the method clamps: at 100 or above the bar is set to 100. At 1 or below it is set to 0 when `value` is exactly zero and to 1 otherwise. Anything else is passed straight to `seekBar.setProgress`. Nothing about paging is involved, so `page` is probably a leftover name from copied code. Renaming it to `progress` matches what it feeds.

This is purely a local rename of the declaration and its three uses inside the method. The comparisons, the zero check and the comment about `numberRounding` returning a plain integer string stay as they are. No callers or other files depend on a local name. A test should still pin the boundaries: 0 maps to 0, a tiny nonzero value maps to 1, and values at or above 1.0 map to 100.